The dialog fragments still extend a project-specific base class, BaseDialogFragment, which adds little over the standard AndroidX DialogFragment. That base should go away. Every dialog, and every reference typed to it, should rely on the standard DialogFragment type, and behaviour should stay the same.

GalleryFragment handles a refresh for the current room by looking up "ContentShareAlertDialogFragment" by tag. It casts the result to ContentShareAlertDialogFragment, stores it in a BaseDialogFragment variable, and dismisses it if present so the list doesn't reload under an open confirmation. Once ContentShareAlertDialogFragment extends DialogFragment directly, that assignment no longer compiles unless the variable type changes. I'll type it as androidx DialogFragment and add the import. The cast, null check and dismiss() stay as they are, since dismiss() comes from DialogFragment anyway.

The same retyping is needed across the other dialogs: NicknameDecideFragment, WaitingDialogFragment, DownloadDialog, SmokeBackgroundDialog and the rest. AttachmentPicker's voiceDialog reference needs it too. BaseErrorDialogFragment moves off DialogFragmentBase the same way. Before deleting the base class, I still need to check whether it overrode anything these subclasses depend on, such as styling, show handling or state-loss guards. A quick check should confirm that a room refresh still dismisses an open share confirmation.